The animation constants in CopilotUiConstants.AnimationSpecs are built on Compose animation classes and helpers with short, unclear names such as y1, h, b0 and t. They are stored as raw, untyped values, and the helper calls take a trailing "flags" argument whose meaning nobody can explain. This makes the timings and easing hard to read and to trust. Please express these five tween constants in terms of Compose's public, documented animation API and type them as Float specs. Their durations, delays and easing must stay exactly as they are today.

Right now the static block takes a shared easing from b0.c, typed as the unclear class t. It builds fadeTween and slideTween with h.e(300, 0, easing, 2) and quickTween with h.e(100, 0, easing, 2). It constructs delayedLongTween and delayedShortTween directly as new y1(300, 700, easing) and new y1(300, 300, easing). The trailing 2 looks like a default-argument mask: it tells the helper which parameter falls back to its default. When I call the public tween(durationMillis, delayMillis, easing) overload with all three values, that mask has no purpose, so I can drop it and the stale comment about it.

I'll switch the imports to AnimationSpecKt, EasingFunctionsKt and TweenSpec. The easing comes from EasingFunctionsKt.getEaseIn(), typed as the public Easing interface. The two delayed specs are built through the TweenSpec constructor with the same arguments. The part I trust least is the easing. I'm reading b0.c as the ease-in curve, and I need to confirm that against the library before I rely on it. A wrong curve would compile fine and only show up as a subtle visual change. I'm keeping the numbers unchanged: 300/0, 300/0, 100/0, 300/700 and 300/300.

Typing the fields as TweenSpec<Float> assumes every caller animates a Float, such as an alpha or an offset fraction. That is probably true for the fade and slide uses, but it still needs a look. Any caller that passes one of these specs where a spec for Dp, IntOffset or another type is expected will stop compiling and would need its own spec. A small test should read each constant and assert its durationMillis, delay and easing, so the values stay pinned.